The live map test tolerates both outcomes when it opens the map. It waits until either the first-time hint "Tap a vehicle to see its trip." appears or the map screen shows, then dismisses the hint if it happens to be there. As a result it never checks whether the hint actually appears when it should. The test should know in advance whether the hint is due and then insist on it, so that a missing hint fails the test instead of slipping through.

Right now the test clicks "Live map" and runs until the hint text or a MapScreen is present, then branches on whatever it sees. If the hint were broken and never shown on first launch, the MapScreen arm of the condition would satisfy the wait and the test would pass. The wait also races: the MapScreen could be reported before the hint is layered on top.

I want to decide the expectation before clicking. The hint is probably controlled by the persisted "RMSMAP_SHOWLIVEMAPHINT" value, so I read it through RecordStoreCache.open(...).getString(...) and treat null as "hint is due". This needs the RecordStoreCache import. I have to read it before the click, because showing the hint probably writes the record. When the hint is due, I assert with runUntil that the text appears, with driver.texts() as the failure message, then click Back. In either case the existing assertion that a MapScreen follows stays in place. I still need to confirm that the record key and the null convention match what the app really checks.